The application's generated links still use the old "/ierp/" context path, so voucher-detail view URLs and temp-file print and download links point to the wrong place. They should use "/erp/" so that links handed to users and external callers resolve against the current deployment.

Today the view-URL API builds links of the form base host plus "/ierp/?formId=eafc_voucher_details&accountId=…&userId=…&eafcdetailviewId=…". The print and batch-print paths likewise emit "…/ierp/tempfile/print.do" and "…/ierp/tempfile/download.do". The context segment is stale. The fix is to make the URL-building code, probably a shared base-URL or context-path setting rather than each call site, produce "/erp/". I still need to find where that prefix is defined.

The tests assert on URL prefixes, so they have to move to "/erp/" together with the code. That covers this controller test, DetailViewApiServiceTest, and both voucher-details form plugin tests. Everything else in this controller test stays as it is: the failed-item statuses, the cached businessType and billIds, and the expiry window. The updated prefix assertions cover both the configured external host and the localhost temp-file links, so a leftover "/ierp/" in any of those links would fail them.